The click handler for routine summaries is hard to follow. Its field holding the clicked `RoutineSummary` is called `timestamp`, and its class comment says kinds 0 and 1 launch a "delete" job, though clicking a routine presumably starts it. Both mislead anyone reading or changing how routine taps behave. The names and the comment should match what the class actually holds and does, and tap behaviour must stay exactly as it is.

`RoutineClickAction` keeps a kind, the `WorkoutViewModel` and a `RoutineSummary` in a public field named `timestamp`. Kinds 0 and 1 do the same thing: they read the summary's id and launch `DeleteWorkoutOrStartJob` with that id and a trailing 1. Any other kind adds a `RoutineDetail` built from the same id to `pendingMessages`. The field is the routine itself, so I'll rename it, and the constructor parameter, to `routine`. That matches the renames in this sweep, such as `RemoveExerciseAction` and `RemoveFromRoutineButton`, where fields now say what they hold. The comment calls the job a delete job. From a routine tap, and with mode 1, it is probably the start path, so I'll say "start job". I should confirm this against how the job reads that argument before committing to the word.

I'll leave the duplicate case 0 and case 1 branches alone rather than merge them. Callers pass the kind, and keeping the switch as it is keeps behaviour plainly unchanged. The default branch's note that the field must be non-null for every kind still holds. Because the field is public, anything that reads `timestamp` from outside needs updating, and I still need to search for that. A test should pin down three things: kinds 0 and 1 launch the job with the routine's id and mode 1, another kind queues a `RoutineDetail` carrying that id, and each call returns `Unit`.